On the address list, confirming the "remove all addresses" dialog runs through unclear helper calls whose behaviour is hard to verify. Confirming should clearly delete every address, refresh the list with whatever addresses remain, and then navigate back, using standard AndroidX and Kotlin behaviour.

Today the positive-button handler first checks `viewModel`. If it is null, it reports through `aq3.h("viewModel")` and throws. Otherwise it starts `LoadAddressesAction` with `Launcher.launch(gx7.a, …, 2)`, subscribes through `result.e(...)` with `AddressesFragment.CallbackObserver`, and finishes with `ah1.b(frag).f()`. None of these names says what it does. My best reading is that they stand for an uninitialized-property exception, a coroutine `liveData` builder, `observe`, and a nav-controller `popBackStack`. The fragment is already moving to the real `androidx.navigation`, `kotlinx.coroutines` and `kotlin.jvm.internal` imports, so this listener should follow.

`LoadAddressesAction` is a `suspend (LiveDataScope<List<Address>>) -> Unit`, so it fits `CoroutineLiveDataKt.liveData` directly. It runs on `Dispatchers.getIO()` with a 5000L timeout, and the action switches to Main for the deletes itself. `ResultHandler` gets its address-list constructor, wrapped in `ObserverAdapter`. One case still needs a look: `popBackStack` runs right after `observe`, so the view lifecycle may end before the emission arrives. Then the handler never runs, and the block is cancelled once the timeout passes with no observer.

Tests should pin down three things. A null `viewModel` throws `UninitializedPropertyAccessException`. Confirming deletes all addresses and hands the remaining list to the adapter. Navigation pops exactly once.